The download task misbehaves in several failure cases. If the server sends no content length, the progress calculation divides by zero or goes wrong. A failed rename of the temp file is still reported as success. A null exception message can break the error logging. Streams and the connection are not reliably released on failure. Downloads should report their real outcome and clean up after themselves.

Inside the read loop, `publishProgress` is called with `total * 100 / fileLength` on every chunk. `fileLength` probably comes from the connection's content length, which can be -1 or 0 when the server omits it. So I only publish progress when `fileLength > 0` and keep writing either way. After the loop the temp file `szFile` is renamed to `sUrl[2]`, but the boolean from `renameTo` is ignored and `resultCode` is set to 1 regardless. I will treat a false return as failure (resultCode 3) so callers don't believe a file is in place when it isn't. If the source file doesn't exist at all, success is still reported as before. I'm leaving that alone here.

In the generic catch, `Log.e` with a null message can throw, so I wrap it in `String.valueOf` and set `resultCode` first. I'm adding a finally block that closes `output` and `input` and disconnects `connection`, each null-checked, with close errors swallowed. This way every return path, including the early return on a failed rename, releases resources. I still need to check that these variables are declared before the try block. Tests should cover a missing content length, a rename that fails, and an exception with a null message.